When a vehicle code is detected on the scan screen just before the driver leaves it, the result can be handled after the fragment's view is gone, and the app crashes. A late scan should be handled quietly instead.

In ScanVehicleFragment, the scan handler passes the code to nestReleaseViewModel.addVehicleToRelease. If the model accepts it, the handler vibrates, shows the vehicleAdded label and posts a delayed action. In every case it then clears the typeCode input and resets its error. Both view lookups go through requireView(). If the scan result arrives after the fragment's view has been destroyed, for example once navigation has moved on to the thank-you screen, requireView() throws. So a scan that happened just before leaving becomes a crash.

The lookups already end in ?.let, so switching them to the nullable view makes a missing view skip the UI work. The view model call and the vibration still run. I will add a comment saying why. The posted Handler callback also touches views, so I should check that it copes with a missing view too. A test should go through the scan screen to the thank-you screen and back without crashing, and the new vehicle-management tests probably cover that.